The test for a nameless Bluetooth device can pass in Robolectric even where a real phone would crash. On a device, unbinding a service that was never bound throws. The test should reproduce that behaviour so it catches the activity closing itself without a matching bind when it tears down.

The test aDeviceWithNoNameClosesTheScreenAtOnce signs in, builds a BluetoothDevice for "C0:A0:09:00:00:99" with no name, and opens DeviceDetail4LeActivity with it. It then asserts that host.top() is null, meaning the screen has closed. By default the Robolectric application shadow silently accepts an unbindService call for a connection that was never bound. A phone throws IllegalArgumentException there. So if the activity finishes early but still unbinds in its teardown, the test stays green while the real app crashes.

I only want this one test to run under phone-like rules, so I set setUnbindServiceShouldThrowIllegalArgument(true) on shadowOf(host.app()) before opening the activity. This needs the static import of Shadows.shadowOf, and a short comment saying why. The test should then fail if the early-finish path unbinds without a bind. The activity probably still needs a look to confirm it guards its unbind.